The speaking HUD renderer's loops over ORDER name their loop variable `uuid`, but the strings in ORDER are lookup keys into ENTRIES and may not be player UUIDs at all. The misleading name makes the code harder to follow. The variable should be named for what it is, with no change in behaviour.

In the render path there are two loops over ORDER. The first works out maxWidth from each entry's rowWidth(entry.name) and from that sets lastRenderedW, while lastRenderedH comes from ORDER.size(). The second lays out the rows, skipping any null entries and computing a morphAlpha per entry. Both loops call the loop variable `uuid` and use it only to look up ENTRIES. ENTRIES is probably keyed by something more general than a UUID now, so the name suggests a constraint that doesn't hold. I'll rename it to `key` in both loops and leave everything else alone.

This is a local rename. Nothing outside the two loop bodies sees the variable, so no other code has to change, and the null check, the width math and the alpha logic stay exactly as they are. There is no behaviour to pin down with a new test. The existing rendering should just produce the same sizes and rows as before.